The app still imports the old android.arch and android.support packages, though it already uses androidx.work for WorkManager. Mixing the two library families causes build and dependency conflicts. Every class, including the transaction view model, should reference only the AndroidX equivalents so the project builds consistently.

This view model pulls Function from android.arch.core.util, AndroidViewModel, LiveData, MutableLiveData and Transformations from android.arch.lifecycle, and NonNull from android.support.annotation. Elsewhere the project already imports androidx.work, so pre-AndroidX artifacts sit beside AndroidX ones. That mismatch is the root cause. The fix is a one-to-one mapping: androidx.arch.core.util.Function, androidx.lifecycle for the lifecycle classes, and androidx.annotation.NonNull. The class names and APIs stay the same, so I expect the body to compile unchanged, though the Transformations usage is worth a quick check.

Switching only this file would not help. The sibling view models (Debt, Budget, Account, goal), the paging-based one, the WorkManager utility and the fragment using RecyclerView and Fragment all need the same move. The Gradle dependencies and probably gradle.properties with android.useAndroidX also need a look. The test is a clean build with no android.arch or android.support references left, plus a smoke run showing the LiveData observers in the fragment still update.